The boolean flags on the pet details view model use bare names (newPet, edited, forceMatching) that read like nouns, not yes/no state. They should follow the usual Kotlin "is" prefix convention so callers, including the pet profile tests, read clearly and consistently.

PetNewDetailsVM exposes four mutable booleans, among them newPet, edited and forceMatching. newPet picks between the add and update paths and drives hasUnsavedChanges. forceMatching, when true, overrides the loaded pet's isMatching in both load callbacks. edited is set from dto.isLike. A comment in PetDetailsActivity already calls the forcing flag isForceMatching, so the code and its own comments disagree. I am renaming these to isNewPet, isEdited and isForceMatching and leaving their behaviour alone. I am not folding them into a state object, because this is a naming change only.

Every reference has to move with the names: the view model's load callbacks and hasUnsavedChanges, the comment beside the matching override, PetDetailsActivity's setup, updateRightIcon, both save paths and the tv_add_more bundle, plus the PetProfileTest cases that set vm.newPet. The tests should go on checking that add and update behave as before under the new names.